Searching for an action by a word in its name should still find the action when its name contains double quotes, such as 读完"三体"第二部, and list it under its exact name. Quotes should neither break the search nor garble the displayed name.

The search tests already log in, open the search screen from the left drawer, type a term into searchname, and check the listed rows. One of them ticks a row's check and waits for the server to report the action done. No case covers an action whose name holds double quotes. Quotes are a common place for escaping to go wrong, whether in building a query, serialising JSON, or rendering the row. So I want a test that pins down the user-visible outcome: the action is found and shown with its full name, quotes included.

I follow the pattern of the existing tests. I clear UserSharedPreferences, log in with a fresh phone number seeded with the quoted action, open SearchActivity through the drawer's search button, and enter 三体. That term sits between the quotes, so a match depends on them being handled correctly. Then I assert with shown() on the decor view that the exact quoted name appears. If it fails, I probably need to look at how the search term or the result names are escaped elsewhere.